In the voucher redemption period list, rows sometimes come out wrong after scrolling. A row's date range can stay hidden even though it has start and expiry dates. The time can sit below the range when it should be beside it, or the other way round. Each row should always lay out from its own data, whatever row was shown in that view before.

The list recycles its view holders, and onBindViewHolder only changes the state it needs. When the start or expire date is empty, it sets validRange to GONE, but no branch sets it back to VISIBLE. A holder that showed an undated row keeps the range hidden for the next row. The layout params work the same way. If dayOfWeek is visible, time gets a BELOW rule against validRange. Otherwise validRange gets a LEFT_OF rule against time. Neither branch clears the rule the other branch set. A recycled view can end up with both rules at once, which is the stacked or overlapped layout.

The fix resets state on each bind. I set validRange to VISIBLE at the start of the bind so the empty-date check can hide it again when needed. In the dayOfWeek branch I clear LEFT_OF on lp_validRange, and in the else branch I clear BELOW on lp_time, using addRule with 0. I could use removeRule instead, but it needs API 17. I also could stop recycling these items, but that is heavier. The sibling VoucherRedemptionPeriodItem class has the same bind code, so it needs the same three fixes. A test should bind one holder first with empty dates, then with full dates, and check that the range is visible. It should also switch the dayOfWeek visibility between binds and check that only one positioning rule is left.